When an older screen is destroyed after a newer one has started, the sharing session is cleared if its window has already ended. The background location watcher tied to that session stays alive, though, and keeps tracking. The watcher should be removed along with the expired session.

In SharingGuard, the teardown path reads the stored clock and compares the current time against endsAt, where a missing value counts as 0. Once the window is over it calls clear(context), and otherwise it calls halt(context). The clear branch forgets the session but leaves the watcher that was armed with it in place. So in the case where an older activity goes away while a newer one holds an expired session, the BackgroundGeolocation watcher keeps running with nothing that owns it. The fix is to call removeWatcher(clock) before clear in that branch, while the clock still carries the watcher id. Putting it in the expired branch only leaves the halt path's handling of the watcher as it is.

The test should start an older host and then a newer one. It grants location permissions, enables location, adds a watcher through the bridge, and arms sharing with an end time that has already passed. It then destroys the older host. It should assert that the phase goes back to NONE and that the saved call for the watcher is eventually gone. Because removal may be asynchronous, the check should wait with until.